Several fields in the slot game canvas have names that say the wrong thing. The number of active paylines is held in something called "betIndex", and the per-line coin stake in "lineIndex". Payouts kept per payline are called reel payouts. The flags that mark the line and stake choices as confirmed are named as if they described reels spinning left and right. Tests that reach these fields by name read misleadingly and are easy to get wrong. The fields should be renamed to say what they hold, and the tests should follow.

The slot rules test sets canvas state by field name through Phone.put and Phone.get. The first column of the evaluateSpin cases is labelled betIndex, but it is really the number of active lines. The fixed value of 1 goes into lineIndex, which is the coin stake. The scored pays come from reelPayouts, which is indexed by line (pays[k[8]]), not by reel. The banking test sets spinningLeft and spinningRight to true, and the comment beside them already says what they mean: the line and coin flashes are over. The names mislead because they describe the wrong concept, even though the behaviour is correct.

I'm renaming the fields in the canvas itself. The new names are lineCountIndex, coinIndex, linePayouts, linesConfirmed and stakeConfirmed. The field lookups are string-based, so nothing catches a stale name at compile time. Every test string has to move together with the field. That covers this test, PlayTest and RecordTest. A missed string would probably fail only when the test runs. I'm keeping the values and the case table exactly as they are, so only names change and no behaviour does. The case-table comment header also changes, so its first column reads as the line count.

A search for any other string lookup of the old names still needs doing, because other test files may use them. The canvas is getting related renames as well, such as gambleSide and doublings, so I'll check that each string matches the new field. The existing assertions already pin down the behaviour. They cover the scored line pay, symbolBit, and the banking loop that drains pendingBet. If those still pass after the renames, the renames are consistent.